When a spreadsheet arrives as an email attachment, its preview should show the workbook with a single "attach" button. Tapping that button should close the preview. Right now the preview screen shows the full viewer menu instead, or no usable attach action, so a user cannot confirm the attachment cleanly.

CalcViewerActivity.onCreateOptionsMenu always inflates R.menu.calc_viewer and lets menuController set visibility. It never checks whether the screen has its own action bar manager. CalcPreviewActivity builds on the viewer, so it probably inherits that whole menu, and whatever items the preview registers never reach the platform options menu. I'm adding an ActionbarManager that sits over the platform ActionBar. Items a screen adds become options-menu entries, with buttons shown in the bar and options in the overflow. In the viewer, onCreateOptionsMenu and a new onPrepareOptionsMenu(Menu) hand off to mActionbarManager when it is set. That way the preview shows only its own items, and the normal viewer keeps its inflated menu. I prefer this over hiding the viewer's items one by one, because menuController would keep toggling their visibility. optionsMenu has to be assigned before the early return so later code still has the menu. Clicks go through onOptionsItemSelected by id.

The test opens a generated workbook through an ACTION_VIEW intent with the xlsx MIME type. It idles the main looper until allSheetsLoaded is true, with a 30-second limit. It then creates and prepares a RoboMenu and pins down that there is exactly one item. That item must have id common_action_preview_attach and the title btn_email_attach_preview. Selecting it must leave the activity finishing.